This casting function class refers to its function parameter, its null check and most of its result casts through unclear short names such as ry.c_2, eo.r_2.r and ax.q_2. That makes it hard to see what a caller must pass in and what each variant hands back. The neighbouring lambda and mapper classes are being moved to readable library type names, so this class should use the same ones. Every variant must keep returning the same object and cast to the same runtime type, and a wrong function or a null function should still fail the way it does now.

Right now CastingFunction keeps an int variant and a function typed as ry.c_2. Its apply method switches on variant. Each branch first runs eo.r_2.r(this.function, "$tmp0"), then calls this.function.x(obj) and casts the result. Most branches cast to ax.q_2. The others cast to concrete types such as FirmwareEvent, IdleState2, FirmwareViewState, HashMap, Continue, Intent2, ConditionState and ax.m_2, and the default branch casts to ax.q_2. The logic is simple. What is hard is reading the signatures, because nothing in ry.c_2, eo.r_2 or ax.q_2 says what they are.

I can tell what these names are from how they are used. BrandWebsiteStep, GalviVanEventHandler and BackupCodeStateMapper all extend sy.j_2, implement ry.c_2, and expose a single-argument x(Object). Their mapIntents methods take an ax.n_2 stream and call I(...) on it, mapBike calls x(...) on an ax.n_2 from observeConnectionState, and all of them return ax.q_2. So ry.c_2 is the one-argument function type, ax.n_2 is the observable, and ax.q_2 is the observable source it produces. eo.r_2.r is always called with a value and its parameter name, which is the not-null parameter check. GalviVanEventHandler uses firmware.r_2 for the same check, so the same thing currently appears under two different names. I am renaming this class's side to kotlin.jvm.functions.Function1, io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, together with the sibling classes. That way a Function1 built there still fits the constructor here.

I am writing fully qualified names inline rather than adding imports. This file only imports HashMap and its own types, so inline names keep the edit confined to the field, the constructor and the switch, with no risk of clashing with a short name. GalviVanEventHandler uses imports instead, and either form compiles to the same code. I am also not merging the many identical ObservableSource branches into one. They probably could be merged, but that would be a change in behaviour and layout beyond a rename, and the variant numbers are part of the contract with callers.

Some things I am deliberately leaving alone. The class still implements ex.j_2, case 14 still casts to ax.m_2, and the call into the function is still x. I have no equally clear evidence for what ex.j_2 and ax.m_2 map to, so they need their own look rather than a guess. Keeping x only works if Function1 as the project uses it actually declares x, and I need to check that across the project before relying on it.

The edge cases stay the same because nothing structural moves. The constructor comment says a variant whose type does not match what the function returns makes apply throw ClassCastException, and the casts stay in the same places. Any variant outside 0 to 28 still falls through to default and casts to ObservableSource. A null function still hits the parameter check with the name "$tmp0" before x is called, probably throwing a NullPointerException as before. The one real risk is that the new cast target is a different runtime class from what ax.q_2 was. In that case every ObservableSource variant would start throwing, which is why the sibling classes have to return the same type.

A test should build a CastingFunction for each variant, with a Function1 that returns a suitable object, and check that apply returns that exact instance. One ObservableSource variant, one FirmwareEvent variant and the default path are the minimum. It should also check that a mismatched return type still throws ClassCastException and that a null function still fails on the "$tmp0" check. An end-to-end test through one of the mappers, such as GalviVanEventHandler's intent stream, would confirm that the renamed types still fit together.